Every presenter that calls the API signs its request params through `AppCompatDelegateImpl.i_2.Q` in `app.util`. The name says nothing about signing. It also looks like the androidx class, so readers and IDE auto-imports confuse the two. The call is repeated across the user, order, delivery and feedback presenters and the reset-password view.

I want request signing to go through a clearly named helper in the project's own util package. Every request must produce exactly the same sign and the same request map as today, because the server checks the sign.

Today most requests follow the same pattern. A param object is built, then `param.sign` is set from `AppCompatDelegateImpl.i_2.Q(param)`. Q is then called again on the now-signed param, and that result is cast to `Map<String, Any?>` (or `MutableMap`) for the `apiHelper` call.

`UserPresenter` does this in four places:
- `loadPersonalCenter`
- `loadAddressList`, which passes the context only when page is 1
- `updateCollectorAddress`, which never assigns a sign and only maps the caller's param
- `updateAvatar`, which hands off to `UserCallbackLambda`

The same shape repeats in `OrderPresenter`, `DeliveryPresenter`, `FeedbackPresenter` and `ResetPasswordView`.

The problem is naming and coupling, not behaviour. `AppCompatDelegateImpl` and `i_2.Q` say nothing about what the call does. A class called `AppCompatDelegateImpl` in `app.util` invites the wrong import next to androidx. It is unclear from the name alone how Q's result serves both as the sign value and, after a cast, as the request map. That dual use is exactly what confuses readers.

I'll route every one of these calls through `CommonUtils.sign` in `com.dorratia.senxiang.util`. I'll drop the `app.util.AppCompatDelegateImpl` import from each touched file and add the new one. I'm choosing a straight one-for-one swap over a deeper rework, such as a helper that both assigns the sign and returns the map. The existing comments stress an order: sign is assigned first, and the map is built from the signed param. Collapsing that into one call could quietly change what goes into the map or into the sign.

`updateCollectorAddress` stays unsigned, just mapped through the new helper. Whether it should be signed is a separate question I won't settle here. The casts also stay as they are:
- `Map<String, Any?>` in most presenters
- `MutableMap` in `DeliveryPresenter`
- `Map<String, Any>` in `ResetPasswordView`
- the `MutableMap<String, String>` local in `OrderPresenter`

The return type of `CommonUtils.sign` therefore has to satisfy the same uses Q did. I still need to check exactly how Q is declared so the new helper matches it.

The other `AppCompatDelegateImpl.i_2` use I know of is `k0` for the password in `ResetPasswordView`. It needs the same treatment, or the import can't go away there. I'll search the rest of the project for remaining callers of `AppCompatDelegateImpl.i_2` before touching the class itself.

A test should take a representative param, such as a `BaseParam` and an `UpdateAvatarParam` with a URL. It should assert that `CommonUtils.sign` yields the same sign string and the same map, keys and values, that Q produced. It should also pin the two-step order: the map is built after `sign` is set, so the map contains the sign.